The per-product sales model names its unit field `unitType`, but the other report models, such as the low-stock items, use `unit`. Report and export code that reads unit data from several models has to remember two names. The field should be named `unit` like the others.

ProductSales is an immutable holder. Its fields are productId, productName, quantity, revenue, remainingStock, capitalCost, consignmentPayable, profit, hasZeroCostItems, unitType and isConsignment, all set from the constructor. LowStockItem already exposes `public final UnitType unit`, and this rename aligns the two. I am only renaming the public field and the matching constructor parameter. The type stays UnitType and the argument position stays the same. I keep the parameter name equal to the field name so the assignment reads `this.unit = unit`, as in the other models.

This is a public field, so every reader of `ProductSales.unitType` breaks and has to move to `.unit`. That probably includes the sales report PDF and export code, plus any view model or adapter that formats a quantity by unit. I still need to search for those. Constructor callers pass the argument by position and need no change. A compile-level check is the main guard. The existing report and export tests should keep passing, for example the view model test that checks the top product name.